When an alarm launches the alarm screen, it takes a screen-bright wake lock with no time limit. If nobody dismisses the screen, the display stays lit indefinitely and drains the battery. The lock should be released automatically after a bounded period, while the screen still wakes and shows immediately when the alarm fires.

In AlarmActivity, when isNotificationActivity is set, a wake lock is created with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It is acquired with the no-argument acquire(), so the only thing that frees it is the release in onDestroy. If the alarm screen is left open, onDestroy never runs and the screen stays bright for as long as the activity lives. The simplest bound is to pass a timeout to acquire. Ten minutes is long enough for someone to notice the alarm, and it caps the drain. I prefer this to scheduling a separate Handler callback to release the lock, because the framework does the timed release itself and the existing release path stays as it is.

One thing still needs a look. After the timeout the lock may already be gone when onDestroy runs, so the release there should check isHeld() or it will probably throw. The comments should also say the lock can now be released on timeout. A test should check that the lock is acquired with a finite timeout and that destroying the activity after expiry does not crash.